The XiaoET screen's login and logout requests build their parameters as a map of arbitrary objects, although every value sent is text. The parameter maps should be typed as text-only, so they match what the post-request path probably expects and the screen keeps building.

Today requestData builds a HashMap<String, Object> holding "userId". The value is made by string concatenation, so a missing id becomes the text "null". The map is sent with request code 101, which is login. getLogOut does the same with "token" under code 102, and only when mTokenValue is non-null and non-empty. Every value put into either map is already a String, so an Object value type adds nothing. It is probably the reason these calls no longer line up with getPresenter().getPostData, which likely takes string parameters now. I still need to check that signature before relying on it.

Typing the maps as Map<String, String> at the point where they are built is cleaner than casting or copying them at the call site. The concatenation already guarantees strings, so behaviour does not change. The "null" text for a missing userId stays exactly as it is. Other callers of getPostData in the project probably need the same fix.

A test should pin down three things. The login call sends userId as text with code 101. Logout is skipped when the token is null or empty. onLoadSuccess still acts only on 101.